When a speaker message's read timer runs out, or the user taps to skip, the widget jumps straight to the next queued message. The current message is never properly ended, so its listeners never hear that it finished. Stepping on should end the current message, notify its listeners, and then show the next one.

Today both SpeakerIdleTask (the read timer) and SpeakerTalkTask (the tap path) call advanceQueue directly. advanceQueue only polls the queue until startItem accepts a TalkMessage, then hides the widget if current is null afterwards. Nothing in it ends the message that was showing or tells that message's listeners it is done. There is a second likely problem. If the queue is empty, current is probably never cleared along this path, so the old message may stay on screen.

I want one entry point, displayNext, that goes through endCurrent(true). That method should end the current message, notify listeners and then advance. I still need to check that endCurrent really advances the queue and clears current when asked. I will make advanceQueue private so callers outside the widget cannot skip the ending step again. The two tasks switch to displayNext, and any other caller of advanceQueue needs a look.

A test should check that a timer expiry or a tap notifies the current message's listeners exactly once. It should check that the next queued message starts. It should also check that when the queue is empty, the widget ends up hidden.